In the summary bar code, the income total is filled from a helper called `sumExpenses` and the expense total from `sumIncomes`. The numbers that come out are the ones we want, but the crossed names make the code look wrong and invite someone to "fix" it by swapping the calls back. I want the helper names to match the totals they feed, with the computed income and expense totals staying exactly as they are today.

Today `sumExpenses` adds up the negative amounts as a positive number, and `sumIncomes` adds up the positive amounts, ignoring zero and negative rows. The fragment then assigns `incomeTotal = sumExpenses(itemsCursor)` and `expenseTotal = sumIncomes(itemsCursor)`. So the values are right for how the totals are used here, but each name says the opposite of what it computes. The smallest honest fix is to swap the two method names and the call sites together. The bodies stay as they are, and each Javadoc stays with its body. The method that sums negatives becomes `sumIncomes`, and the one that sums positives becomes `sumExpenses`. The totals assigned and logged come out identical. I am not touching the sign convention itself. Whether negative amounts really mean income in this data still needs a look, and that is a separate question.

Both helpers are public static. Any other caller in the project would silently get the other sum after the rename, so I have to search for them and swap those calls too. Both sums read the same cursor, and each one rewinds it with `moveToFirst`, so calling them in either order is fine. An empty cursor still gives 0. A test should build one cursor with positive, negative and zero amounts. It should check that `sumIncomes` returns the absolute sum of the negatives and that `sumExpenses` returns the sum of the positives. It should also call both on the same cursor to confirm the rewind, and confirm that an empty cursor yields 0 for each.